A cleanup of the process-runner code is wanted, because it has accumulated dead and redundant statements that make it harder to read. In the element process, a command string is rebuilt several times and apparently never used, and a freshly created vector is null-checked and cleared before it is filled. These should go, and nothing the methods do or return should change.

In ElementProcess, the method that calls execNoWait declares cmd and fills it by joining commandArray with spaces. After the call it clears and rebuilds the same string, and in the retry branch it rebuilds it again from newCmdArray once exec returns. As far as I can tell nothing reads those values, so each loop is wasted work that hints at a purpose it does not serve. I will drop all three loops and keep only the declaration. I still need to check whether anything later in the method reads cmd, for example in a log or error message, because removing the loops would change what it prints. The retry's exit code still replaces commandStatus as the comment says.

In the virtual-path lookup, acData is a new Vector, so the null check is always true and clear() does nothing. A plain addAll from acParser's collection does the same thing. This matches the other redundant code being cleaned up across the process classes. No new tests are needed, but the existing tests for command execution, retry status and the acParser lookup should still pass unchanged.